In the message handler of MerchantPositionSPActivity, the incoming list is held in a local named dataMapList, the same name as the activity's static list. Both are used on neighbouring lines, which is easy to misread. Rename the local so each name refers to only one thing, with behaviour unchanged.

Right now handleMessage casts msg.obj, unchecked, to List<Map<String,String>> and keeps it in a local named dataMapList. If that list is not empty, it appends it to MerchantPositionSPActivity.dataMapList. The static list is always reached through the class name, so the code runs correctly. But two different lists share one name, and a comment is needed to explain the shadowing. If someone later drops the class qualifier, the list would be added to itself instead of to the shared static list. I'll rename the local to rows. That matches the sibling handlers in MerchantPositionActivity and NewsActivity, which are also moving to rows. I can then delete the shadowing comment.

I'm not renaming the static field, because other code probably refers to it. Nothing else should change. The null check, the empty-list skip, the ClassCastException on a non-List obj, and the addAll into the shared static list all behave as before. A test should send a message of what 1 with a non-empty list and check that the static list receives those rows. It should also check that an empty list adds nothing.